The IS-IS process sub-command handler (the one for protocol shutdown, is-type, hello padding, dynamic hostname, advertise passive-only, priority, route priority tag, set-attached-bit and log-adjacency-changes) no longer fits the command-parser base class it extends. The base class's entry point, argument accessor and tree-building methods have been renamed, so this class stops compiling and the IS-IS router configuration cannot be built. The handler should follow the current parser API with its behaviour unchanged: the same keywords, value ranges, case numbers and settings written, including how the "no" form clears the flags.

IsisProcessCommand extends StateMachine. It overrides invoke(CommandArgs) and dispatches on the case number stored by each keyword node. Cases 0, 2, 3 and 5 call args.isPositive() to set shutdown, multi-point hello padding, dynamic hostname and traffic-share min on the IsisGlobalSettings from the router's general IS-IS settings. buildCommandTree() starts with setRootNode(ROOT_TOKEN). It then builds the grammar with addKeywordValueNode, addKeywordNode, addLongNode and addIntNode, plus two addStringNode calls.

StateMachine has moved to a new vocabulary. The overridable method is now execute. The flag accessor on CommandArgs is isFlag. The tree builders are resetToEmpty, addLiteral, addLiteralRange, addRange and addLongRange. Because invoke carries @Override, this class fails to compile against the new base, and every old builder call breaks the same way. The sibling IS-IS classes (IsisRouterCommand, SummaryAddressCommand, IsisCommand) are moving to the same names, so this is a coordinated rename and not a change of meaning.

I could ask for deprecated aliases with the old names in StateMachine, which would leave this file alone. But the other subclasses are already moving, and keeping two names for each builder would let the old and new styles drift. So I'll do the rename mechanically here and keep every argument list exactly as it is. The one place I need to think is which old builder maps to which new one. Value-bearing keywords take an id, next, alternate, kind, value and text, and those become addLiteralRange. Plain keywords (route-map, tag, high, priority, passive-only, dynamic, multi-point, padding, shutdown) become addLiteral. The int node for the priority value, limited to 0 to 127, becomes addRange. The long node for the tag value, 1L to 4294967295L, becomes addLongRange. Putting the tag through the int variant would overflow its upper bound, so the int/long split has to stay as it is. addStringNode is not renamed in any of the neighbouring classes, so the system-id and is-type string nodes stay as they are.

In execute, the switch body stays unchanged apart from isPositive becoming isFlag. That accessor probably reports whether the command was entered without the "no" prefix. I'm assuming the rename keeps that meaning, and I'll confirm it against the CommandArgs change. The comment explaining that case numbers are the values stored by each keyword node still holds after the change. The tree node ids, the alternate chains (protocol → is-type → hello → hostname → advertise → priority → route → set-attached-bit → log-adjacency-changes) and the ALL_VALUE wiring under ROOT_TOKEN keep their structure.

Other parts of the project probably call invoke or isPositive on these commands directly, for example a dispatcher or tests. Those callers need the same rename, and I'll search for remaining references once the base class compiles. IsisCommand uses a further set of define* builders that is also being renamed, so this file is one of several that have to land together.

Tests should check that parsing and effects are identical after the rename. "protocol shutdown" and its negation should set and clear shutdown. "priority" should accept 0 and 127 and reject 128. The route priority tag should accept 4294967295. "hello padding multi-point", "hostname dynamic" and "log-adjacency-changes" should reach the expected cases. Ideally there is also a check that execute is the method the framework calls.